The message-handling hook that activities override is called `handleMessage16`. The name says nothing about its purpose, so readers of any screen must guess what it does. It should get a descriptive name that says it handles common handler messages, applied consistently across all activities, with behaviour unchanged.

Today every activity overrides `handleMessage16(Message msg)` to react to handler messages. In this forum detail screen it processes message 6666, which builds a `CourseCriteria` from `lecture`. A comment near the `sendEmptyMessage(6666)` call explains the ordering by naming that method. Many screens override the hook and some call `super`, so the name appears in many places. I want to rename it to `handleCommonMessage` so the intent is readable. The base class that declares it, probably `BaseFragmentActivity` or something above it, and whatever dispatches to it still need a look.

A plain rename of the declaration, every override and every `super.` call is enough. No behaviour moves. Any override left on the old name would stop compiling because of `@Override`, so the compiler will catch it. I also update the comment here so it doesn't point to a method that no longer exists. For tests, I'd check that message 6666 still reaches the forum screen's handler after binding, and that other screens still handle their message codes.